On the home screen zone icons, an item with a plain image can end up showing nothing, or showing a leftover SVGA animation, when its view previously held an SVGA item. Plain images should always display correctly. Errors thrown on tab click are also swallowed silently, which makes click problems hard to diagnose.

In HomeLayoutHelper, when an item's labelBackgroundImg is empty or does not end in ".svga", the code loads it into ivIcon through ImageLoader. It never touches visibility there. The SVGA branch sets ivIconSvga to VISIBLE, and it probably hides ivIcon too. So a view that first showed an SVGA item keeps that state when it is reused or refreshed with a plain image: the SVGA view stays on top, or ivIcon stays hidden. The fix is to set ivIconSvga to GONE and ivIcon to VISIBLE in the non-SVGA branch, so that both branches fully set their own state. I still need to check that the SVGA branch hides ivIcon. A test should show a plain image, then an SVGA, then a plain image again on the same views.

Separately, the catch block in the tab click handler is empty, so tracking or navigation failures disappear without a trace. I'll log the exception message via Chrisl.log with an "onTabClick Exception ==" prefix. The click behaviour does not change, but failures show up in logs.